The floating side-button code in FloatSideView uses local names that are hard to read. Some are misspelled, like xBanance and yBanance. Some are meaningless, like Fifter. Others look like member fields, such as mTouchSlop, when they are really locals. This slows down anyone who has to work on the drag and edge-snapping logic. It also makes the code easy to misread. The locals should get clear, conventional names that say what each value is. The floating window's dragging, click detection and edge snapping must behave exactly as before.

In FloatSideView, the move handler and the up handler each read the window touch slop into a local called mTouchSlop. They then compare the finger's travel against it. The m prefix is the field convention, so a reader could think this is shared state when it is a plain local read from ViewConfiguration every time. The snapping code takes the raw touch point and computes how far it is from the right edge and from the bottom edge. These go into xBanance and yBanance. The smallest of the four distances goes into Fifter, and its value decides whether the window snaps left, right, top or otherwise. None of these names says what the value holds, and the misspellings make searching harder.

I plan to rename locals only: mTouchSlop becomes touchSlop, xBanance and yBanance become rightDistance and bottomDistance, and Fifter becomes minDistance. I'm not moving the touch slop into a field or changing how the nearest edge is picked, even though both are tempting. A pure rename keeps the comparisons identical. The strict less-than check against touchSlop stays, and so does the order of the equality checks. When two distances tie, left still wins over right, and right over top. The existing Chinese comments can stay as they are, since they still describe the logic.

The other renames across the SDK follow the same pattern (mIsAutoLogin, _roleBean, k, object1 and similar). They are local to their methods, so nothing outside needs to change. A test, if one is added, should pin down behaviour rather than names. A release within the slop in both axes should count as a click. A drag past the slop should move wmParams. A release nearest each edge should set the matching mHintLocation, with x set to 0 or screenWidth + 1 for left and right.